The order-processing screen still reaches the server through an HTTP helper whose classes and methods have unreadable names (a_2, b_2, f.e_2, and single-letter chains like .c().a().b()). Nobody can tell from these calls what is a query parameter, what is a header and where the request fires. The other screens that fetch ticket details are moving to the readable OkHttpUtils builder with a string callback. This screen should do the same. Its two GET requests must keep the same URLs, parameters and headers, and failures must go to the app's shared request-error handler.

Two requests in this activity run through the a_2 helper. The first fetches the implementation detail for the ticket. It sends the ticket id and a statusType taken from the loop index, plus the content-type and access-token headers. The second goes to httpUrl with the ticket id, photo category and employee id, and runs only when the access token is not empty. Both follow the pattern c(), a(url), a(key, value) for parameters, b(key, value) for headers, a() to build and b(callback) to execute. The callback is a b_2 whose onError receives an f.e_2 and whose onResponse receives an Object that the code casts to String. I can't tell what these names stand for from reading them, so the call sites are hard to maintain.

I'll map each call to its readable builder counterpart. c() becomes OkHttpUtils.get(), and the first a(url) becomes url(...). The following a(key, value) calls become addParams, b(key, value) becomes addHeader, the bare a() becomes build(), and b(callback) becomes execute(new StringCallback()). The imports change with the calls: OkHttpUtils and StringCallback replace a_2 and b_2. Gson is already imported by its readable name and stays. The sibling screens (AssignOrderActivity, MyOrderFragment, ReadyFinishActivity, AssignOrderEngineerActivity) are being converted the same way. Matching them is better than wrapping the old helper in a local facade, which would leave one more private dialect in the codebase.

The callback signatures have to follow the new base class. onError takes an okhttp3.Call. I write it fully qualified instead of adding an import, because the surrounding code already refers to the call type inline. onResponse now receives a String. The existing (String) response cast becomes redundant, but it is harmless, and I'll leave the bodies alone so the JSON parsing and UI updates do exactly what they did. The error path currently calls AllApplication.a. The other screens were each using a different helper name (handleError, showErrorMessage, showMessage), and they are all converging on AllApplication.handleRequestError. I'll point this file there too. I still need to confirm that the method exists on AllApplication with a (String, Activity) signature.

Ordering and guards matter. The loading toast is shown before the first request, and dismissLoadingToast stays the first statement of its onResponse. The second request stays inside the !TextUtils.isEmpty(accessToken) check. Parameter values must be passed exactly as now: "" + i for statusType, and the raw photoCategory and userId strings. Any remaining references to the old packages anywhere in the project will break compilation once the old library goes away, so I'll search for com.e.a.a and f.e_2 afterwards.

A test should pin down the outgoing request for each call. It should be a GET to the expected path, carry exactly the listed query parameters and the two headers with their values, and deliver the body to onResponse as a String. It should also check that a failure reaches the shared error handler with the exception message and the activity.